The durability-limit warning in the break executor hard-codes its red as a raw hex literal, so the mod's alert colour is defined in more than one place and can drift. Use the mod's shared colour definitions instead, and tidy the redundant cast on the block-break "before" event call while in there.

Right now warnDurabilityLimit builds the translatable "bulkmine.durability.limit" message and colours it with 0xFF5555 inline, then sends it to the action bar. A bare literal like that is easy to get out of step with other alert text. The project has a Colours class in the root package, so I'll import it and use its ALERT constant. Its value still needs checking against 0xFF5555 so the warning looks the same. The message key, the action-bar flag and the sound handling stay as they are.

In the method that walks the batch, BEFORE.invoker() is cast to PlayerBlockBreakEvents.Before before beforeBlockBreak is called. The invoker is already typed that way, so the cast adds nothing. Dropping it leaves the skip-on-false behaviour and the busy-flag interaction with BreakHandler.rememberTool unchanged. Neither edit changes behaviour, so a compile plus a quick in-game check of the warning colour is enough.